In OrderFragment, the click handlers that start a phone call and open map directions both name their intent `keyTarget`. The name says nothing about what each intent does, which makes the handlers harder to read and maintain. Each intent should get a name that states its purpose, and behavior must stay exactly the same.

Right now the call handler builds an ACTION_CALL intent from `callNumber` after the CALL_PHONE permission check. The location handler builds an ACTION_VIEW intent from a maps URI that encodes the address text. Both store the intent in a local called `keyTarget`, which says nothing about purpose. The fix is to name each local after what it does: `callIntent` for the call and `mapIntent` for the directions. I could reuse one generic name like `intent` in both places, since they are separate listener scopes, but distinct names make each handler clear on its own.

This is a rename only. The action, the data URI, the permission check and the startActivity call all stay the same. Each variable is local to its onClick, so nothing outside needs updating. The same cleanup is happening in OrdersAdapter, where `dateHeaderStr` becomes `textViewHeaderDate` and `loc` becomes `dayOffset`. No new test is needed. Existing behavior checks, if any, should still pass unchanged.